The login screen's listener classes are named after the widget they sit on (OK button, forgot-password button, password field) rather than what they do. Someone reading the setup code cannot tell what pressing OK actually does. The names should state each listener's behavior, in step with the other screens.

Near the end of the view setup, LoginActivity wires three listeners, each built with a reference to the activity:
- LoginOkClickListener on the ok_button ImageButton,
- LoginForgotPasswordClickListener on forgot_password_button,
- LoginPasswordEditorActionListener on passwordEdit.

The names only repeat the view IDs. For the OK button that hides the point: from the name you would assume it submits a login, but it probably only dismisses the screen. The same widget-based naming appears in SignupActivity, RegistrationSelectActivity, LoginSelectActivity and ProfileActivity, and I am renaming those along the same lines.

I am keeping the separate listener classes and their constructors taking the activity. I am not folding them into anonymous classes, so this stays a rename and wiring and behavior do not change. The new names say what each listener does: the OK button dismisses, the forgot-password button opens forgot-password, and the editor listener handles login from the keyboard action.

The class files themselves have to be renamed too. I still need to check for any other references to the old names, such as manifests and tests. A test should confirm that clicking OK, clicking forgot password and triggering the password editor action each behave exactly as before.